Several of the older presenters, including the home type-setting presenter, no longer build against the current base library. They rely on toast and loading-dialog helpers that they expect to call directly as presenter methods. They also pass named arguments to the shared `handler` call, and those names differ from presenter to presenter. I want these presenters to compile again without changing what they do. Each request should still show its loading text, toast the server message, hand the result to the view, and close the dialog at the end. None of this should fail once the view has gone.

Every request method in this presenter follows the same pattern. It calls a model method and then `handler` with four lambdas, passed as `onSuccess`, `onFailed`, `onSubscribe` and `onCompleted`. The success lambda toasts the message and forwards the bean, list or message to the view, usually with `!!`. The failure lambda toasts. The subscribe lambda shows a loading text and, in every request except the upload, attaches the observer, and the completion lambda dismisses the dialog. The lambdas call `showToast`, `showLoadingDialog` and `dismissLoadingDialog` as if they were presenter members. The file imports none of them.

There are two reasons these presenters fail to build. The first is that the helpers are probably no longer members of `BaseMvpPresenter`. The second is the argument names. This presenter names them `onSuccess`/`onFailed`/`onSubscribe`/`onCompleted`, the rider register presenter uses `onNext`/`onError`/`onSubscribe`/`onDispose`, and the Alipay and analysis presenters use `success`/`error`/`preExecute`/`postExecute`. At most one of those sets can match `handler`'s declared parameter names. Renaming every call site to one set would tie the presenters to names that have already drifted once.

For the helpers, I'll add small extension functions on `BaseMvpPresenter<*, *>` in `com.xx.baseutilslibrary.extensions`. They are `showToast`, `showLoadingDialog` with a default null message, `dismissLoadingDialog` and `startActivity`. Each forwards through `view?.`, so once the view is detached the call does nothing. The presenters then only need imports, and the lambda bodies stay exactly as they are. For `handler`, I'll drop the argument names and pass the four lambdas positionally in their current order: success, failure, subscribe, completion. I'm relying on that order matching the order `handler` declares. I still need to check that against its signature, including the form used in the Alipay and analysis presenters, which takes the model call as its first argument ahead of the four lambdas.

Positional lambdas carry a risk of a silent swap. The explicit lambda parameter types help here. Success takes two typed parameters. Failure takes a `String?`. Subscribe passes `it` to `attachObserver`, which should not accept a string, and completion takes nothing. A swapped pair should therefore fail to compile rather than run wrongly. The upload lambda for subscribe never touches `it`, so there a swap would not be caught; I'll keep its position carefully.

A few things elsewhere still need a look. If `BaseMvpPresenter` still declares members with these names, the members would win over the extensions. In that case, the imports would be dead weight and the original compile error would have a different cause. `RegisterLoginPersenter` also calls `startActivityThenFinishSelf`, which the new extensions do not provide. I should confirm it resolves. The presenters not covered here probably need the same imports and the same positional rewrite.

Testing should check behaviour rather than just the build. With a fake view and a model that succeeds, each request should show its loading text, show the toast, call the matching view method with the data, and dismiss the dialog. On failure, the message should be toasted and the dialog should still be dismissed. With the view detached, the helpers should do nothing, and the callbacks that use `view?.` should not throw.